The view binding classes (main activity, settings, dialogs, list items and others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the assignment expects. The casts are redundant, clutter every bind method, draw redundant-cast warnings, and make the classes inconsistent, since some lookups (for example those assigned to plain View) have no cast. I want these lookups written the same uncast way everywhere, with no change in which views are found or which missing id is reported.

Each bind method walks the ids inside the missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (LinearLayout, AppCompatTextView, ImageButtonView, ScrollView and so on), and breaks out if the result is null. For these assignments to compile without a cast, findChildViewById has to return a type parameter bounded by View that is inferred from the target. I will check its signature before relying on that. If it is generic, the explicit cast only repeats what inference already does.

So I will drop the cast on every findChildViewById call across the binding classes: MainActivityBinding, the flowers, sound and petals layouts, the butterfly and card items, settings, the consent and choose dialogs, the preview layout, the tab bar, and any others that use the same pattern. I will keep the casts on rootView, such as ConstraintLayout main = (ConstraintLayout) rootView and LinearLayout container = (LinearLayout) rootView. There rootView is a plain View and no generic call is involved, so those casts are still needed. The optional buttonsLayout lookup in SettingsActivityBinding, which has no null check, gets the same cleanup.

Behaviour should not change. The null checks, the order in which ids are checked, and the rule that only the first missing id is reported all stay the same. If a view has the wrong type, the generic return should still fail with a ClassCastException at the assignment rather than at an explicit cast. Tests should check three things. Binding a complete layout fills every field. A layout missing several ids reports the first one in check order, for example iconSound or basic. A view of the wrong type still fails to bind.